The old drawer's shortcut cells currently get no themed look when pressed. Each cell should show the theme part's pressed highlight while it is touched, and nothing otherwise. The drawer code needs a way to ask the shortcut binder for that per-part background, so cells match the chosen theme.

ShortcutItemBinder already binds a HomeItem's label and icon into a cell, using a ShortcutIconStyle for the icon. It has no way to give a cell its background, but the old drawer needs the part's pressed highlight behind each shortcut. In the theme package, ThemeBackgrounds.getItemBackground builds a StateListDrawable. It adds the "pressed_application_background" drawable for state_pressed only when x.g returns one. Otherwise it gives back an empty state list, so a cell shows nothing rather than null.

I add a static getBackground(Context, String part) on the binder that simply delegates to ThemeBackgrounds. I don't duplicate the lookup there, so the binder and ThemeResources.getDrawable share one definition. Callers get a fresh drawable on each call, which matters because state drawables shouldn't be shared across views. A test should check two things. With a theme that provides the drawable, the returned background holds it for the pressed state. With a missing drawable, the result is still non-null.